Null checks and string comparisons throughout the record store, and in the screens and notification code that use it, go through helpers with unclear names: `E3.j_2.e`, `E3.j_2.d` and `E3.j_2.a`. Nobody can tell at a glance whether a line guards a parameter, guards a returned value, or compares two values. I want these calls to use the standard, recognizable Kotlin runtime checks, so the intent of every guard and comparison is obvious when reading or debugging. Behaviour must not change: the same values are checked, with the same names and messages, and comparisons give the same results.

Today `RecordStore` uses three calls on `E3.j_2`. `e(value, name)` appears at method entry on arguments such as `ctx`, `map`, `uuid` and `wpis`, so it acts as a parameter non-null guard. `d(value, "optString(...)")` or `d(value, "toString(...)")` follows a platform call, so it guards a returned expression and names the call in its message. `a(x, y)` is used where an enum's `name()` is matched against `data.optString("e")` or `data.optString("t")`, so it is a null-tolerant equality test. The behaviour is fine. The problem is that the names say nothing, and the same pattern repeats in `ScaffoldContentLambda`, `NotificationHelper`, `BatchScreensKt` and probably more places.

The clearest fix is to call what these helpers stand for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names a Kotlin reader already knows from stack traces and library code. Renaming or wrapping `E3.j_2` would only add another layer. Dropping the checks would change what happens on null, because callers currently get an early exception naming the argument. I am keeping every string argument unchanged ("ctx", "katalog", "m", "u", "x", "<this>", "put(...)", "singletonMap(...)") so any error message stays the same. I still need to confirm that each `E3.j_2` method really matches the Intrinsics method I map it to, especially that `e` throws for a null parameter and `a` is null-safe equality, before replacing them in bulk.

Some cases need care. In the constructor, "katalog" is checked on `filesDir`, a local taken from `ctx.getFilesDir()`, through the parameter-style helper rather than the expression one. I am mapping it to `checkNotNullParameter` as it stands instead of "correcting" it, since the exception type and message could differ. In `markDeleted` the check on `map` with "<this>" also stays a parameter check. `optString` never returns null, so the `areEqual` stage lookups behave exactly as before. A missing or lower-case "e" still falls through to BURZLIWA, and an unknown "t" still gives OTHER.

The same replacement goes into the other files. That covers the composer key-hash comparisons in `ScaffoldContentLambda` and `BatchScreensKt`, the "n:+" test, the batch-id search, and the same-day reminder check in `NotificationHelper`. In `NotificationHelper` the catch block around posting the notification calls `e4.d_2.g(th)`, which becomes `kotlin.ResultKt.createFailure(th)`, and the nearby comment is updated to match. I also need to check that the Kotlin runtime classes are on the compile classpath wherever these calls appear. They probably are, since the app runs on it, but the build has to resolve the fully qualified names.

Nothing in the persistence format moves. `saveBatch` and `saveEntry` still build the same JSON keys, still generate a 16-character dash-free id when `M3.h.p0(uuid)` holds, and still write through `this.store.u`. `minusDays` still returns `LocalDate.minusDays(days).toString()`.

Tests should pin down the observable behaviour instead of the helper names. `fromRecords` on a record holding only {"n":"X"} should yield liters 20.0 and targetAlcohol 12.0, and a lower-case or misspelled stage should give BURZLIWA. An entry with no "t" should become OTHER. Passing null for `ctx`, `uuid` or the journal entry should throw a NullPointerException-family error naming the same parameter as before. A batch and an entry saved and read back through `fromRecords` should round-trip with identical fields. `markDeleted` should leave the record's data in place, set the deleted flag, and raise `changedAt` to at least one more than its old value.